PermissionUtils hard-codes the number 30 for the Android 11 check in two places. It also spells out the all-files-access settings action and the default intent category as raw strings. These are easy to mistype and hard to read. The code should use the framework's named values with no change in behaviour.

takeStoragePermission and isStoragePermissionGranted both gate on Build.VERSION.SDK_INT >= 30. Above that level they rely on Environment.isExternalStorageManager. When the permission is missing, takeStoragePermission builds an intent from the literal "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION" and adds the category "android.intent.category.DEFAULT". It sets the package URI and launches the intent through permissionCallback. A typo in either string would only show up when the intent runs and falls into the catch fallback. The bare 30 hides the fact that it means Android R. I am swapping in Build.VERSION_CODES.R, Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and Intent.CATEGORY_DEFAULT. These hold the same values, so the comparison and the launched intent stay identical.

The file needs to import android.provider.Settings if it does not already. The same kind of tidy-up is going through other classes: Context.MODE_PRIVATE and Context.WINDOW_SERVICE replace a raw 0 and instance access, and some names are being clarified. A test should check two things. On API 29 versus 30 the gate branch chosen stays the same. The intent's action, category and package data stay unchanged.